Right now any right-click heals as a bandage as long as the player has paper somewhere in their inventory, even when they are holding something else or are already at full health. Bandaging should only happen when the player is actually holding paper and is hurt, so it doesn't fire by accident and waste paper.

The handler `onBandage` accepts any right-click, on air or on a block. It then treats the click as a bandage whenever `player.getInventory().contains(Material.PAPER)` is true. So clicking with a sword, a block or an empty hand triggers it. PlayerInteractEvent also fires once for each hand. That means one click can probably run the bandage logic twice: once for the main hand and once for the off hand.

I want to check the item actually used in the interaction, `e.getMaterial()`, rather than search the whole inventory. I also want to skip events where `e.getHand()` is not `EquipmentSlot.HAND`. I'll require `player.getHealth() < 20` so a full-health player doesn't use up paper. That 20 is a hardcoded max and ignores changed max-health attributes. Reading the attribute would be better, but the plain check is enough for now. The rest of the handler probably consumes paper from the held stack, so it needs a look to make sure it targets the main hand. A test should cover these: paper held in the main hand while hurt heals; paper elsewhere in the inventory does not; off-hand events are ignored; and full health does nothing.